The two market list adapters are named as if they were action handlers, StarlineActionHandler and GaliDisawarActionHandler, yet each one is just the list adapter for its market screen. In ActionClickListener2, the withdraw-dialog constructor's flag carries an unclear name that says nothing about its job. Readers are misled by these names. Rename them so they describe what the code does, with no change in behaviour.

Both nested classes in MainStarlineActivity and MainGaliDisawarActivity extend MarketAdapter and hold an onGameClick callback. Their doc comments already call them "the market list", but their names say ActionHandler. I want to rename them StarlineMarketAdapter and GaliDisawarMarketAdapter. ActionClickListener2 casts its target to these nested types in cases 0 and 1, so those casts must use the new names. Otherwise it stops compiling. While I'm in that file, the dialog constructor's boolean is named $isGaliDisawar. That is misleading, because the constructor's own comment says the flag only decides whether the activity also finishes. I'll call it finishActivity. The field it sets, enabled, stays unchanged.

Any other reference to the old class names elsewhere probably needs the same update, and I still need to search for them. The companion objects carry comments about continuation classes holding state. Those comments don't explain anything useful, so I'll remove them and shorten the rates-label comment. Nothing in the runtime logic changes. The real check is that the project builds, and that tapping a market in either list still reaches onGameClick the same way as before.